The dialog panels misbehave in three ways. The dimmed backdrop behind the win, fail, pause and level-open panels does not show the colour defined as "trans". Instead it is painted with a value that is not that colour. Pausing, or closing and reopening a level dialog, before the staggered second and third stars have appeared crashes the game. A count or move limit of three or more digits, such as 100 moves or a result of 110, overflows the number display. The backdrop should show the right colour, early reopening should be harmless, and long numbers should display every digit.

Each overlay is set up the same way in LevelOpenPanel, GameOverPanel, LevelWinPanel, OverlayDialog and ResultPanel. Each calls setBackgroundColor(R.color.trans), which passes a resource id where a colour int is expected. ResultPanel even has a comment saying so. The fix is to resolve the colour through the context's resources in all five places. I keep the existing setBackgroundColor call and do not switch to a background resource, so the overlay's background remains a ColorDrawable that tests can read.

The stars come next. In GameOverPanel and LevelOpenPanel, star2 and star3 are built by delayed tasks at 300 and 600 ms. However, show() sets their icons and visibility without checking for null. Reopening the panel before those tasks have run therefore throws. I considered making the stars eagerly, but that would change the staggered entrance. Instead, show() skips any star that is still null, and the pending task creates it later. The doc comments get updated to match.

In NumberView, the constructor only pads up to `digits`, so a longer string overruns the array. Setting `digits` to the string's length after padding fixes this. setNumber compares against digitViews.length. When the new number is longer, I remove the old digit views from their parent and rebuild with a fresh NumberView for that parent. For equal or shorter numbers the existing path is unchanged.

The tests check several things. The overlay's ColorDrawable colour should equal getColor(R.color.trans), read from the panel's parent. Pausing again right after back-press should leave the panel showing. Re-opening a level with moveMax 100 should still reach all 11 children. On a fail with targets 60 and 50, the count in child 4 should read 110.